When a live-course invite arrives by push (type 6) while the user is on the home screen, the app switches to home after a short pause and shows a dialog asking whether to join. Tapping OK does not take the user to the invited course's live room. Confirming should open the room of the course named in the push: load that course's details, show its title, and keep the room open as long as the host has started it. Without this, an invite is only a prompt, and users must find the live course themselves.

Today the routing test covers only part of the invite flow. It sends a type-6 JPush arrival with no course id (the last argument is 0). It checks that the next started activity is HomeActivity after the handler's pause and that a dialog appears. Nothing covers what happens on confirmation, and I expect the dialog's OK action either does nothing useful or opens something unrelated to the course. The invite is only useful if the push's course id reaches the live room, so that id has to pass from the push extras, through the home dialog, into the intent that starts LiveActivity.

I want the confirm button to start LiveActivity directly for that course, as audience. That means "id_status" stays at 0 rather than 1. The alternative is to send the user to a course-info page first, which adds a step to an invitation whose whole point is "join now". LiveActivity already knows how to fetch a course and show its title. Its class comment now says the host creates the room and its group, the audience joins them, and a live invite takes the room to the invited course. So the dialog only needs to pass the id, and the room does the rest through its existing getTraining request.

The main edge case is joining a room whose host has not opened it: the group for that course id will not exist yet. The room probably gives up and finishes in that case. For the test I make the host's group exist first with LiveTest.hostOpens("302"), which creates an AVChatRoom group named after the course id, matching how the room number is the course id. I make that helper public and static in LiveTest so it can be shared. The invite dialog itself has to build the right intent with the course id. HomeActivity's handling of the push probably needs to keep that id when it reposts the request after the pause. Those parts still need a look.

The test should send the type-6 push with course id 302 and wait for the dialog. It should open the host's room, then tap the button labelled with R.string.commit in the dialog's view. It should then launch the started LiveActivity and wait for the stub server to receive getTraining. Finally it should assert three things: that request's id parameter is "302", the live_title view reads "Customer greeting basics", and the activity is not finishing. Together these pin the id's path end to end, and show the audience actually stays in the room.